The debris image loading code reaches libGDX through short, unclear member names (an `e` getter on the asset manager, an `h.a_2` region type, `.b`, `.h` and `.o()`). It is hard to read and probably does not build against the libGDX API that the rest of the project uses. I want it written in standard libGDX terms so it compiles and can be maintained. Debris grouping and loading should work exactly as it does now.

Right now `DebrisPool` loads the `Images/debris/package` atlas and, if the atlas exists, walks its regions. It splits each region's name on "_" and uses the first token as the key. It checks that key with its digits stripped, adds a `Bitmap` for `Images/debris/<name>.png` to that key's list, and calls `put` again even when the list already exists. It then lists the files under `Images/debris/` and builds keys the same way from each file's base name. The problem is the access calls, not the logic. `assetManager.e(...)`, the element type `h.a_2`, `regions.b`, `.h` and `files.get(j).o()` are unclear names. They probably do not resolve against the real `AssetManager`, `Array`, `TextureAtlas.AtlasRegion` and `FileHandle` classes.

The plan is to map each call to its libGDX equivalent: `get`, `Array<TextureAtlas.AtlasRegion>`, `size`, `name` and `nameWithoutExtension()`. I won't add wrappers or aliases that would keep the unclear names alive. `ExplosiveObject` and `BulletTrailPool` are getting the same renames, and other callers of these members probably still need checking. Nothing else should change. The null-atlas guard, the "_" split, the digit check and the redundant `put` all stay. A test should load a small debris folder and confirm that atlas regions and loose files produce the same keys and per-key image counts as before. It should also confirm that file keys come from names without their extension.